The payment method selection bottom sheet no longer lines up with the APIs it calls. Several calls use short, unclear names for disposable cleanup, the delay timer, thread switching and the child fragment transaction. Its calls to the bottom panel use method and setter forms that the panel, as used elsewhere, no longer offers. The fragment should build and behave as before: the sheet starts collapsed, slides open after a short delay, closes through the presenter when it leaves the expanded position, and lets the payment list scroll. It should also read like the neighbouring bottom-sheet screens.

The fragment's intent is clear from its comments and the surrounding code. In onCreateView the bottom panel is collapsed without animation. In onViewCreated a 300 ms single timer, observed on the main thread, expands it with animation. A position callback calls presenter.onSheetHidden() for any position other than BottomPanel.Position.EXPANDED. A can-child-scroll-up callback defers to canRecyclerScrollUp. onDestroyView drops the pending timer. The payment fragment goes into fragmentContainer through a child transaction. The trouble is the vocabulary. disposables.d(), Single.L, .D, and the transaction's s and i are unclear names, and collapse/expand and the set-callback methods do not match how the bottom panel is being driven elsewhere.

I am mapping each call to its plain meaning. For cleanup I choose clear() over dispose(). The CompositeDisposable lives on the fragment, which can get a new view, and a disposed composite would silently drop the next timer. The delay becomes Single.timer with observeOn(Schedulers.mainThread()), and the transaction becomes replace plus commit. I keep commit rather than switching to commitNow so the timing stays as it is. On the panel I use moveToCollapsed and moveToExpanded. I assign onPositionChangedCallback and canChildScrollUpCallback as properties, the same way the notification details fragment is being moved. This fragment keeps listening to position changes, not animation end. The view contract's own collapse() override keeps its name and only forwards to the panel.

Other screens need the same treatment, notably the notification details fragment and presenters with the same cleanup and observeOn pattern. Any remaining callers of the old panel methods probably also need a look. A test should pin down several things. The panel starts collapsed and reaches expanded after the delay. A non-expanded position calls onSheetHidden. Destroying the view before the delay prevents the expand. The child fragment lands in fragmentContainer.